The pane that creates and edits REP ports still has casts that do nothing, mainly around building the port combo box's line models. They add noise to compiler and IDE warnings and make the code harder to read. We want these casts gone across the codebase while behaviour stays exactly the same.

In the port-combo code, `lineModels` is passed to `VetoableComboBoxModel` with a cast to `IEntityModel[]`. Since `lineModels` already receives an `IEntityModel[]`, that cast adds nothing. In the edit path, the result of `getAvailableRepLineModelsForCard(...).toArray(new IEntityModel[0])` is also cast to `IEntityModel[]`. Because the caller can already drop that cast, the method probably returns a generic list, so `toArray` gives back the typed array. Both casts can go.

There is one catch. In the slot handler, `getModelForRemainingPorts` returns a raw `ArrayList`. On a raw type, `toArray` returns `Object[]`, so the cast on `remaining.toArray(...)` is still needed, and I'm keeping it. Only the cast inside the `VetoableComboBoxModel` constructor call goes there. This is cleanup only, with no runtime effect. The check is that the file compiles with no new warnings, and that the port combo box still fills correctly in both the slot-change path and the edit path. The same kind of cleanup also belongs in the related panes and models.